The application still starts up the Toaster toast library in BaseApplication. The app is moving off that library, so this startup hook should go away. Launch should keep initializing everything else as before, and no part of the app should depend on that library once it is gone.

Right now BaseApplication.onCreate stores the application context and sets MyCrashHandler as the default uncaught exception handler. It then initializes LitePal, Toaster, FacebookSdk, MeasureHelper and Camera2ParaHelper in that order. Toaster is imported from com.hjq.toast only for that one init call. Because we are dropping the library, I'll delete the init call and the import and leave the other initializers where they are and in the same order.

The risk is elsewhere. If any screen or helper still calls Toaster.show after this, it will fail to compile once the dependency is gone, or it will misbehave if the class is still on the classpath but never initialized. I still need to search the project for remaining Toaster uses, switch them to the replacement toast path, and remove the library from the build file. Some model classes such as ReportList are being edited at the same time, probably in code that gets touched during the same cleanup. A useful check is that the app starts cleanly and that messages that used to appear as toasts still appear.